When a pooled connection is closed outright through the pool manager, the pool never gives up its place, so with a small maximum size the next request waits and times out. Separately, a handle closed with uncommitted work and autocommit off goes back to the pool as is, and the next user inherits that transaction. Both should be fixed.

Today setListener simply clears connectionListeners and installs the new one. When the manager detaches a connection to close it physically, the old listener, probably the PoolItem, is dropped without being told, so the entry keeps counting it and its slot is lost. I want setListener to send connectionErrorOccurred to each listener it replaces first, which makes the pool remove the item. PoolItem also has to do that removal under the entry's lock and notify waiters, so a caller blocked on a full pool picks up the freed place. Reusing the error event avoids inventing a separate detach notification.

In handleClosed, when listeners are present, release() hands the physical connection back unchanged. Before that I roll back and restore autocommit, but only when the connection is not part of a distributed transaction, is still open, and has autocommit off. The test should set max size 1 and check that a connection can be obtained again after closeConnection, and that the next user gets autocommit true after leaving work open.